In the contact list model, the per-instance field that records the index of the last visible row is called `focusIndex`. The name reads as if it were the focused or selected entry, but selection is held separately in `selectedIndex`. The `setIndex` flag on `insertItem` has a similar problem: it sounds like an index, yet it only says whether the new item should be selected. Both names invite misreading in the paging, scrolling and painting logic. I want them renamed to say what they mean, with the doc comments updated to match. Behaviour must stay exactly the same.

Right now `focusIndex` is a public instance field. `layoutFrom` sets it to `offset-1`, which is the last row that still fits in `listHeight` when laying out from a given start. `pageDown` moves the selection onto it on the first press and starts the next page from it on the second. `moveDown` compares the selection against it to decide when the end of the list has been reached. The paint code starts from it when painting upward, with direction 1, from the bottom of the list. The down-arrow check looks at the item after it. In every case the value is the bottom visible row, never a focus in the UI sense.

The problem is the name alone. With `selectedIndex` and a method called `focusLast()` close by, `focusIndex` suggests a second kind of selection, and code like `if (getSelectedIndex() != focusIndex) selectedIndex = focusIndex;` reads as odd or redundant until you follow `layoutFrom`. The `pageDown` doc already has to explain it as "the bottom visible row". A name that says that directly removes the need to decode it. I'll call it `bottomIndex`, which pairs naturally with `topIndex`.

I could keep the field and add more comments, or wrap it in a getter, but neither fixes the misleading name at every use site, and a getter adds indirection for no gain. A plain rename is the smallest change that makes the paging and painting code read correctly. For the same reason I'm renaming the `insertItem` parameter `setIndex` to `select`. It is a boolean meaning "focus the new item". Its doc comment already describes it that way, and inside the method it is only tested with `== false`.

I'll keep the scope tight. The class comment still needs to say that this field, unlike `topIndex`, `selectedIndex`, `dirty` and `scrollDirection`, belongs to each instance, and that stays true. The comments that mention the old name need updating: the `pageDown` doc, the `layoutFrom` doc with its example (listHeight 100, rowHeight 20, result i+4), the paint direction comments, and the down-arrow comment. `focusLast()` and the "focused view" wording in `insertItem` are about moving or keeping the selection, so I'll leave them alone. Because the field is public, I still need to check whether any other class reads or writes it. I expect only this class uses it, but any outside reference would need the same rename or the build breaks. Parameter renames are invisible to callers.

There are no logic edge cases, because every comparison and assignment stays the same: `>=` in `moveDown`, `<` in `insertItem`, `>` in the paint loop, and the `+1` and `items.size()-1` bounds in the arrow logic. The main risk is missing an occurrence, or renaming something that only looks similar. The compiler catches the first, and a careful read of the paint and arrow blocks covers the second.

Any tests should pin down unchanged behaviour. `layoutFrom(i)` with listHeight 100, rowHeight 20 and no skipped groups should leave the bottom index at i+4. A first `pageDown` should move the selection to that row without touching `topIndex`, and a second should make `topIndex` equal to it. `insertItem` with select false should keep the selection on the same entry and scroll by one if the selection passes the bottom row. The down arrow should still be hidden when the bottom row is a collapsed group whose contacts end the list.